Several public request methods in CommunicationManager (sendFrameRequest, sendPageRequest, sendBinaryRequest, flushRequests) take a trailing boolean simply called `flag`. Anyone reading a call site or signature cannot tell what passing true or false means without tracing it down into the request queue, which makes these methods easy to misuse. The boolean should have a name that says what it controls. The methods must behave exactly as before. Callers must not need to change, and no value or request format may differ, so this stays a readability fix only.

Today each of these four methods accepts a boolean named `flag` and does nothing with it except hand it on. sendPageRequest forwards it to sendFrameRequest. sendFrameRequest, sendBinaryRequest and flushRequests each pass it into the same position of enqueueRequest, just before the trailing count argument (1 or pageCount). So the real meaning lives wherever enqueueRequest uses that argument. From how it is used, it most likely chooses whether a request runs silently, without user-facing feedback, rather than reporting progress or errors. Before I commit to a name I still need to check the body of enqueueRequest and whatever it queues, to confirm that reading. I would rather have a name that is accurate than one that only looks nice.

I am renaming it to `quiet` in every signature and at every place it is forwarded. All four methods should carry the same name, because the value flows through all of them unchanged. Another option is to replace the boolean with an enum or to split each method into a quiet variant and a normal variant. That would touch every caller in the project and change the public API, which is more than this problem calls for. Java binds parameters by position, so renaming them leaves all existing call sites compiling and behaving identically, and nothing outside this file has to change. If enqueueRequest's own parameter has an equally opaque name, it would be worth aligning it as well, but that needs a look first.

There are no edge cases in logic here. The frameId fallback, the 0xff00 and 4 constants, the page-count check in flushRequests, and removePageRequests all stay exactly as they are. A test, if any, should pin that the boolean given to each public method reaches enqueueRequest with the same value for both true and false, including the path through sendPageRequest. That guards against a mix-up during the rename.